The inbox item renderer does not build. Both of its row layouts, the notice row and the second top-aligned row, ask a box-policy factory for a row measure policy. The type they assign to is never imported. The expanded flag is declared as a read-only state while it is remembered as a mutable one. The inbox should compile and render as intended: an expanded notice aligns its icon to the top of the taller text, and a collapsed one centers it vertically. The alignment behaviour has to stay exactly as it is.

In the notice row, the renderer remembers an `expanded` flag created with `StateFactory.mutableStateOf(Boolean.FALSE)`. It casts that value to `MutableValueState` but stores it in a variable typed `ValueState`. It then reads `expanded.getValue()` to choose between `Alignments.top` and `Alignments.centerVertically` for the row. That policy comes from `BoxMeasurePolicyFactory.create`, and the result goes into a `RowMeasurePolicy` variable. The second row, further down, does the same with a fixed `Alignments.top`. The file has no import for `RowMeasurePolicy`, so the declaration cannot resolve. A box factory is also the wrong source for a row policy.

For both rows I want to call `RowMeasurePolicyFactory.row` with the same arrangement, the same alignment expression, `composer` and `0`. I also want to import `androidx.compose.foundation.layout.RowMeasurePolicy`. Keeping the call shape the same means the alignment choice and the grouping flags do not move. I thought about changing the variable's type to whatever the box factory returns, but a box policy laid out as a row would position the children incorrectly. Fixing the factory is the better repair. For `expanded`, declaring it as `MutableValueState` matches its cast and the value that was remembered. That matters if a click handler later in the file sets the flag; that still needs a look. `RowMeasurePolicyFactory` has to exist with this signature and be reachable from this package, and I need to confirm that as well.

A test should render a notice collapsed, check that the icon is vertically centered, and then toggle it. After the toggle, the icon should sit at the top while the text grows taller. The second row should always align to the top. The test should also check that the remembered state survives recomposition, so that toggling does not reset to collapsed.